In the fragment's onCreateView, the inflated terms-and-conditions layout is held in a variable called view1. Next to the fragment's own view, that name says nothing about what it holds. It should get a descriptive name so the dialog setup is easier to read and maintain, with behaviour left unchanged.

When comingFrom equals "Profile", onCreateView inflates layout_terms_condition into a local named view1. It looks up btnAllow and btnDontAllow from that view and passes it to dialogTermsAndConditions.setView. The method already has a local called view, the fragment layout that findAllViews uses. So view1 reads like a throwaway duplicate and hides that it is the terms dialog's content. I'll rename it termsView, which matches the naming of dialogTermsAndConditions.

The variable is local to the if block. Only the two findViewById calls and the setView call need the new name, so nothing outside the method is affected. Nothing in the dialog changes: the layout, the inflate with a null parent, setCancelable(false) and the button listeners all stay as they are. No test is needed beyond confirming that the terms dialog still shows its buttons and that they still respond when opened from Profile.